The search result screen in the launcher's app search no longer builds against the current search item model. Its view model still passes arguments under names the group title, app, contact, calendar and search option items no longer take, so the screen cannot be assembled or tested. I want the result list working again: sections in the same order, the same permission placeholders, and the same divider rule. It should also respect the search sources switched off in search settings. Users depend on this screen for every search, so it cannot stay broken.

The view model builds one flat list of SearchItem entries. It starts with an apps section whose title offers "more" when there are over three apps, and only the last shown app lacks a divider. Then come the gallery, contact and calendar sections. Each of these shows either a permission placeholder or up to three real results, and the list ends with a fixed group of three search options: web, store and maps. Every item except the gallery request placeholder is built with named arguments such as id, showMore, key, isMoreMode, subtitle and showDivider. Those names no longer match the constructors in the item model, so the problem is the calls, not the logic.

I will rename the arguments and leave the logic alone. For GroupTitleItem that means titleId, showAction (the old showMore flag for offering more), groupItem (the old key), showMore (the old isMoreMode) and titleAction (the old subtitle). The result items take idItem and hasDivider. The contact item takes contactItem, the search option takes itemOptionsModel, and the calendar item takes eve. That last name is unclear, but it is what the model expects. I could add adapter properties or secondary constructors on SearchItem that keep the old names. That would leave two vocabularies for the same fields, and the suggestion view model is already moving to the new ones (data, hasDivider), so matching the model directly is cleaner.

The gallery title with results passes showTitle = false. The model probably has no such parameter any more, so I drop it. Whether that title now shows or hides depends on the model's defaults and on how the adapter renders a GroupTitleItem, and that still needs a look. Everything else stays as it is: the ids, the string resources, the maybeAddAd calls after each section, and the order of sections.

A few edge cases have to survive the renames. The divider expressions must keep their exact bounds, so index < size - 1 over the at most three items taken. The contact placeholder is still a ContactModel with every field null, which is how the UI tells a permission request from a real contact. The calendar placeholder reuses -103L as its item id, the same value as the contact placeholder. I am leaving that as it is, but it may matter if the adapter uses the ids for diffing. The last search option still sets hasDivider to false.

Other code has to line up too. The suggestion view model is being moved to the same naming, and its discovery flow is now read through getDiscoveryItemsFlow(). Any adapter or view holder that reads these fields by their old names will need the same update, so I should search the project for showDivider, key and subtitle on search items.

The test I want runs under Robolectric. It initialises the search module, switches off gallery, calendar and files in preferences, passes permissions with no access granted, and collects the first non-null list from createResultFlow for a query. It should pin down that the only groups present are ContactResult followed by SearchOptions. That shows disabled sources are left out while a source that is on but lacks access still appears. It should also check that a ContactResultItem whose contact has a null contactId is there as the request placeholder. A timeout on collection keeps a stuck flow from hanging the suite.